The hand-maintained Moshi JSON adapters, including the one for RidersRouteGuideSection, call JsonReader, JsonWriter, Util and related helpers through one- and two-letter method names such as p(), G(), q0(), s0(), A0(), v(), O(), B(), Util.l, Util.g and Util.c. These names say nothing about what each call does, so the adapters are hard to read and review, and they may not line up with the Moshi API the project compiles against. The adapters should call Moshi's documented method names, and parsing, error reporting and serialization should behave exactly as they do now.

Today RidersRouteGuideSectionJsonAdapter opens the object with reader.p() and loops while reader.G(). It dispatches on reader.q0(options), and for an unknown name (-1) it calls reader.s0() and then reader.A0(). It closes with reader.v(). A JSON null for "type" throws Util.l, and a missing "type" throws Util.g. That check happens both in the all-present branch, where mask equals -1023, and in the defaults branch. The reflective constructor lookup passes Util.c as its final parameter type. On the write side it uses writer.p(), writer.O(name) for each key in fixed order, and writer.B().

The comments and call positions make each meaning clear. Before the object comes beginObject, the loop test is hasNext, the dispatch over options is selectName, and the unknown-key pair is skipName then skipValue. The close is endObject. The null-in-JSON error is unexpectedNull, the error raised after the object when a key never appeared is missingProperty, and the synthetic constructor marker is DEFAULT_CONSTRUCTOR_MARKER. On the writer, the opener is beginObject, the key call is name and the closer is endObject. The sibling adapters for ParkingMaxPriceDivision, FareTable and CouponList use the same short names in the same positions. They need the same mapping, plus Options.a to Options.of and Types.d to Types.newParameterizedType. I'll apply the mapping in all of them so the naming is consistent everywhere.

I'm deliberately not touching the logic. The mask value -1023, the `when` branch numbering tied to the options order, the cached constructorRef, and the fixed write order all stay as they are. The exception arguments also stay: property name, JSON name, reader. A wider refactor, for example moving to generated adapters or reflection, would change behaviour I have no reason to change. Adding a wrapper layer that maps the short names onto real ones would only hide the problem. Renaming the calls where they are used is the smallest correct step. I still need to check that the Moshi version on the classpath exposes these names. Util is an internal Moshi class, so I should confirm its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members are reachable from the project. ViewModelLookup.adapterFor in the parking adapter is outside this rename and stays.

The pairing of skipName before skipValue is the edge case to watch. Getting the order wrong would misparse objects that contain unknown keys. Another is keeping the distinction between the two errors. A present JSON null for "type" must throw unexpectedNull inside the loop, and an absent "type" must throw missingProperty after endObject. The defaults path has to keep passing the marker type so getDeclaredConstructor still finds the synthetic constructor.

Tests should round-trip a RidersRouteGuideSection with every field set, which exercises the direct-constructor path. They should also parse one with only "type", which exercises the reflective defaults path. An unknown extra key should be ignored. "type": null should fail with an unexpected-null message naming "type", and a missing "type" should fail with a missing-property message. Serialization should emit all ten keys in order, from "type" through "to_time", with nulls written for absent optionals.